The GCM helper breaks when it is created from a plain Context, such as a service or receiver, instead of an Activity. The Play services check and registration still reach for the Activity, so they fail or act on a stale one. The Activity-plus-listener constructor also never sets the context. Registration should work from any Context, and the Play services error dialog should appear only when an Activity is available. Separately, incoming notifications should both vibrate and play the default sound, not just play the sound.

The class keeps both `activity` and `context` as static fields. The Context constructor sets only `context`, so `activity` keeps whatever an earlier instance left there, or stays null. The Activity-and-listener constructor sets only `activity`, so `context` may be null or stale. Yet the Play services check passes `context` to `isGooglePlayServicesAvailable`, the recoverable-error branch hands `activity` to `getErrorDialog(...).show()`, and the registration task calls `GoogleCloudMessaging.getInstance(activity)`. A caller that has only a Context can hit a null `activity` in both places. I haven't checked what the single-argument Activity constructor assigns. It still needs a look to confirm it sets `context` too.

My plan is to make `context` the one object everything non-UI relies on. Each constructor should set both statics consistently: the Context constructor clears `activity` to null, and the Activity-and-listener one sets `context` to the activity. Registration then calls `GoogleCloudMessaging.getInstance(context)`. The error dialog really needs an Activity, so I guard it with a null check and still return `NEED_PLAY_SERVICE`. That way callers without an Activity get the same state and can handle it themselves. I'm not making the fields non-static, since other code may depend on the shared state.

The notification builder calls `setDefaults(DEFAULT_VIBRATE)` and then `setDefaults(DEFAULT_SOUND)`. The second call replaces the first, so vibration is lost. Passing the two flags OR-ed together keeps both.

Tests should cover three things. Building from a Context and checking Play services with a recoverable error returns `NEED_PLAY_SERVICE` without touching a dialog. Registration uses the Context. The built notification's defaults include both vibrate and sound.